The popup web-view dialog and the loading overlay still extend the older BaseDialogFragment from the utils dialog package. Both should be built on the shared dismiss-aware base fragment in the common base package, so that dismissal is handled the same way as in the project's other dialogs.

PopupWebViewFragment currently extends BaseDialogFragment from com.netease.cc.utils.dialog. LoadingDialogFragment, the full-screen spinner overlay, has the same parent. I want both to extend com.netease.cc.base.fragment.DismissFragment so the dialogs share one base class. The work here is swapping the import and the extends clause. Show and dismiss still go through FragmentDialogUtils, whose import stays. I still need to check that DismissFragment provides every lifecycle hook and setup method these classes override or call, such as dialog style, window sizing and the Butterknife unbind in onDestroyView. Otherwise the compiler or a missed override will expose the gap.

Dropping BaseDialogFragment completely is a separate cleanup. I'll search for any other subclasses before touching it. Tests should cover three things: the popup still gets its URL through newInstance or show, the back key steps through web history before closing the popup, and both dialogs can be dismissed repeatedly, or after state save, without crashing.